Long-pressing someone in a group's full member list currently asks whether to add them to, or remove them from, my special-attention list. Group owners and managers want that long press to let them mute a member instead: ban them from speaking in the group, or lift an existing ban, after a confirmation prompt. Plain members should get nothing from the long press, and nobody should be able to ban themselves or the group owner. The ban has to be saved on the server, not only on this device, so that it takes effect for everyone in the group.

Today handleGroupMemberLongClick reads the GroupUser tag on the row and ignores empty names and my own name. It checks group.getAttentionMembers() and shows a confirm dialog built from attention_add_confirm or attention_cancel_confirm. On confirm it calls GroupManager's add or cancel special-attention method. The attention list is personal, but the request is for a group-wide speaking ban. Only the owner or a manager may set that, and it has to reach the server.

I'll keep the same entry point and the same dialog flow. The guard gets stricter: besides an empty name or myself, it also returns false when I'm not group.isOwnerOrManager(me) or when the target group.isOwner(name). That way ordinary members get no dialog, and the long click isn't consumed. group.isMemberBanSpeak(name) decides between groups_ban_speak_q and groups_cancel_ban_speak_q. The group already stores the ban as a ban_speak_members attribute. Rather than adding a per-member endpoint, I'll copy getBanSpeakMembers(), add or remove the name, and send the full comma-joined list through updateGroupInfoToServerWithRx. That is the same path other group settings take. The request runs on the io scheduler behind a please-wait progress dialog, and results come back on the main thread. A small BanSpeakObserver will dismiss the dialog and report success or failure for the member, so the lambda stays short. Since I rebuild the list from the local copy, a stale local list could overwrite a concurrent change made by another manager. I accept that for now.

The full member list probably binds rows with no message behind them. MessageManager.getMsgTimestampData then gets a null id, so it needs a null guard before this path can be exercised. The test should open UserListActivity with purpose display_whole_group_member as the owner, long-press bob, and confirm. It then checks isMemberBanSpeak("bob") both locally and on the server. A second long press and confirm should lift the ban in both places.